In the permission-result handler of the add-obstacle screen, the flag for the third grant result is named as if it were the write-storage permission, yet it holds the READ_EXTERNAL_STORAGE result. A comment has to explain the mismatch. The name should say what it checks, with no change in behavior.

In onRequestPermissionsResult, when requestCode matches PERMISSION_REQUEST_CODE, three booleans are derived from grantResults. The one at index 2 is called writeExternalStoragePermissionGranted. The existing comment says index 2 is READ_EXTERNAL_STORAGE and admits the name is wrong. The logic itself is fine: camera, location and that storage flag must all be granted before initLocation and initCamera run. Only the name misleads. I'll rename it to readExternalStoragePermissionGranted, use it in the combined condition, and cut the comment down to a note that index 2 is the read result.

I'm not changing the permission array or the order of indices. The comment tells me index 2 is already the read permission, though I should still check where the request is made to confirm that order. The length guards (length > 0, > 1, > 2) stay as they are, so a short grantResults array still counts as not granted. This is a pure rename, so there is no new behavior to test. Existing tests around granting all three permissions, or denying the third, should still pass unchanged.